GoodListResponse types its item `price` and `market_price` as `org.joda.money.g`. That name is unclear and does not match Joda-Money's public `Money` class. The goods list must read prices through the app's shared Gson setup, like the other response models, so that item prices come back as usable money values.

Right now the item class inside GoodListResponse declares `price` and `market_price` as `org.joda.money.g`, and `getPrice`/`getMarketPrice` return that same type. The meaning of `g` is unclear. The library's real type is `Money`. The Gson from `GsonHolder.createGson()` probably has its money handling registered against `Money`. If so, it would not apply to fields typed `g`. I am retyping the fields and getters to `org.joda.money.Money`. I keep the fully-qualified form this file already uses rather than adding an import, so the edit stays small. The sibling models need the same retyping: GoodDetailResponse, GoodCartListResponse and the corp income responses. I also bring in `kotlin.collections.CollectionsKt`. Elsewhere in the file an unclear list-default helper probably needs replacing with `emptyList()`, and that still needs a look.

A test should deserialize a full `ResponseWrapper<GoodListResponse>` envelope with that Gson, the same way Retrofit's converter does. It should pin these results:
- `"12.5"` becomes CNY with amount 12.50.
- An empty-string `market_price` becomes zero at scale 2.
- A null `goods_name` reads back as an empty string.
- `code` and `msg` survive.